Event handlers across the presenters pull an id out of an update payload with a free-standing helper call that takes the JSON object as its argument. The id lookup should read as a call on the JSON object itself, matching how ids are read from other models, and the behaviour should stay the same.

In PebolessFeedPresenter, onTopicUpdated, onUserTopicUpdated and onAuthorUpdated each take event.jsonObject, call getId(json), and return early when that gives null. The same pattern appears in FeedPresenter and TopicPresenter, while ClubPresenter and ClubsDiscoveryPresenter compare getId(...) against an id instead of returning early. The id extraction is probably moving to an extension on JsonObject, so the old getId(json) form has to go in every caller at the same time. A leftover call would fail to compile, or would resolve to something else. I'm switching each call site to json.getId() instead of keeping a wrapper. A wrapper would leave two spellings of the same lookup.

The null-returning contract has to stay unchanged. The elvis early-return still guards the position lookups and populateFromJson, so payloads without an id are ignored as before. I should check that getId is imported wherever it now resolves. I should also check that the receiver form doesn't clash with other getId members, such as the item getId() used in ClubsDiscoveryPresenter. A test should confirm that a payload with no id leaves the feed untouched, and that a matching id still repopulates the topic or author.